The back-key handling in the password-recovery dialogs tests the key code against the bare number 4. It works, but readers have to know that 4 means the back key. The check should state its intent by name, with no change in behaviour, so the listeners are easier to read and maintain.

RetrievePasswordChoiceKeyListener acts when three things hold: the key code equals 4, the action is KeyEvent.ACTION_UP, and the repeat count is 0. It then shows RetrievePasswordPhoneNumberUI with owner.activity and owner.resourceManager, and it returns true so the dialog is not dismissed. The comment has to explain that 4 is the back key, which is a sign the literal itself is unclear. Android already names this value KeyEvent.KEYCODE_BACK, and the code already uses KeyEvent.ACTION_UP. Using the framework constant is better than adding a local constant or keeping the comment as the only explanation. The value is the same, so the release-only, no-repeat and consume behaviour stays exactly as it is.

RetrievePasswordOtherKeyListener has the same literal, so I replace it there too. Nearby I also drop an unneeded CharSequence cast in RetrievePasswordOtherDropdownListener. Other listeners probably still compare against 4 and still need a look. A test should pin down that a single back release, with no repeat, still opens the phone-number screen and returns true. A press with a nonzero repeat count should still not be handled by this branch.